The test base class resets the AppManager singleton by looking the class up from a string, so a rename or move breaks tests only at runtime. AppManager, a framework utility, is also tied at compile time to the login screen. The test should reference it directly.

Before each test, startApp clears singletons by reflection. Every other class is passed as a literal, but AppManager is resolved with Class.forName from its full name. That is probably because AppManager imports ReLoginActivity from the ui.login package, so a direct reference would drag a UI class into test setup. I'll cut that import in AppManager. The re-login path will build its Intent with setClassName on the context and the activity's full name, and keep the same flags and startActivity call. The test can then import AppManager and pass AppManager.class to clear, like the other singletons.

The trade-off is that the string moves into AppManager. If ReLoginActivity is renamed or moved, that now fails only at runtime, probably as an activity-not-found error, not as a compile error. A test should pin down that the re-login intent's component is that exact class name. The "instance" field name passed to clear is still a string and still needs to match the field.